The platform components DaggerAWSPlatform, DaggerAWSLoadingPlatform and DaggerAWSOffloadingPlatform wrap each SDKModule factory in a raw Provider cast before handing it to DoubleCheck.provider. Those raw casts throw away the generic type of each provider, so the compiler can no longer check the wiring, and they produce raw-type warnings that have to be suppressed. The components should wire these providers with their real generic types, with no raw casts, and behave exactly as before.

Right now, in initialize, every SDKModule factory result (connector config, internal executor manager, null loading and offloading streams, domain resolver, change reactor, bus payload writer) is cast to raw Provider and then passed to DoubleCheck.provider. The casts have no effect at run time. What they do is erase the type parameter, so if a factory or field type drifts, the mismatch turns into an unchecked assignment and the compiler no longer reports it as an error. The generated factories are probably already typed Provider subtypes, and DoubleCheck.provider is probably generic, so a typed argument should infer the right result. I'll check that each field's declared Provider type matches what its factory yields. I'm dropping the casts rather than adding explicit type witnesses or per-line suppressions, because the plain call is the simplest form that keeps type checking in place.

The same pattern appears in DaggerAWSLoadingPlatform and DaggerAWSOffloadingPlatform, so I'll fix all three together. In the loading platform I can narrow the method's @SuppressWarnings to "unchecked" once the raw uses are gone. The InstanceFactory lines and the AWSModule lines already take no cast and stay as they are. Behaviour should not change: each provider is still a DoubleCheck-scoped singleton. The checks that matter are that everything compiles cleanly and that one test per component gets each SDK-provided binding twice and sees the same instance.